In BizRulePolicy's business-rule check, the extension-control element is declared on one line and assigned from elementMap on the next. This is needless noise that static analysis flags. I want it tidied to match the other policy classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the check declares extControlElement with no value, then assigns it from elementMap using the BUSINESS_RULE type. Nothing happens between the two statements, so splitting them buys nothing. It only makes the reader glance back to see whether the variable could be touched before use. I'll fold them into a single declaration with its initializer. I prefer that to inlining the lookup into the if, because the element is dereferenced again inside the condition for getExtControlParam().getParams(). It's probably also used further down, so it needs to stay a named local.

This is part of a wider sweep. BillTypeMapPolicy gets the identical treatment for BILLTYPE_MAPING, and other classes drop redundant locals or casts. The null check, the parameter-size test and the error path when actions is empty are unchanged, so existing tests for this policy should pass as-is. At most a test should confirm that a missing element and one with empty params still produce no error.